This class, which serves as the bottom navigation menu callback, the window-insets listener, the swipe-dismiss accessibility command, the ID distributor for list items and the camera error handler, does not build against the public AndroidX, Material and FastAdapter APIs. It reaches into library internals and leaves interface methods unimplemented. The main screen should switch fragments from the bottom navigation, a failed photo capture should be logged as a warning with its error code, and list items without an ID should get one. The class should use supported APIs wherever they exist.

Right now the menu callback builds the fragment transaction by hand. It pulls a FragmentManagerImpl out of activity.mFragments through FragmentActivity.HostCallbacks, constructs a BackStackRecord directly and calls commitInternal(false, true). None of that is public API. The capture error path calls RangesKt.log and reads e.mImageCaptureError, and those don't resolve either. The class also declares IIdDistributor<IIdentifyable> without providing checkIds, checkId or nextId. Its perform(view) override doesn't match AccessibilityViewCommand, whose method takes a nullable CommandArguments as well. On top of that it claims MaterialButton.OnPressedChangeListener, which probably has no implementing method or caller here and should go.

For fragment switching I'll use activity.supportFragmentManager.beginTransaction(), replace into R.id.fragment_container with activity.activeFragment, and then commit(). I considered commitNow, although commitInternal(false, true) in its current form is the same call a plain commit makes. A plain commit is the ordinary choice, though, and it is what the menu callback needs. Tests can idle the main looper before checking the container. The error handler becomes log(applicationContext).w(TAG, ...) using the project's own log helper from the utils package, and it reads the public imageCaptureError property. The message text stays "Failed to take picture: " followed by the code.

The ID distributor is new behaviour, so its rules need to be exact. checkId assigns an ID only when identifier equals -1L and leaves every other value alone, including other negatives. nextId decrements the AtomicLong held in publicKey and returns the new value, so generated IDs count down and never collide with real positive ones. The list form of checkIds walks the items and returns the same list. The vararg form delegates to it through asList() and returns the original array. Like the other methods, nextId casts publicKey, so calling it on an instance built for a different role throws ClassCastException, as the class comment already warns.

Some Material fields this class relies on are private or package-private: AppBarLayout's lastInsets and getTopInset, BottomNavigationView's selectedListener, and SwipeDismissBehavior's swipeDirection. The insets and swipe code probably reads these, so I'll expose them as private extension properties backed by reflection, with setAccessible, at the bottom of the file. That keeps the call sites reading like normal member access and puts every reflective lookup in one place. I'd rather use public accessors, but none seem to exist for these members, and a wrapper subclass wouldn't help because the views are created from the library. The names passed to getDeclaredField and getDeclaredMethod have to match the library's private members exactly. If a library update renames one, the failure will only show up at runtime, which is one more reason the tests need to exercise each of these paths.

Other parts of the app need to line up with this. MainActivity must expose commandsFragment, settingsFragment, transportFragment and a mutable activeFragment. It also has to install this class as the MenuBuilder callback on the bottom navigation, together with a selected-item listener that carries the activity in f$0, since that is where the callback finds it. DummyCameraxActivity has to pass its capture failures here and expose TAG.

Tests should cover several things. Selecting each bottom navigation item should place the matching fragment in the container after the looper idles. A failed capture should produce exactly one WARN log under DummyCameraxActivity.TAG containing the numeric error code. For IDs, a -1 item should receive a decremented value, an item with a set ID should stay unchanged, and successive IDs should keep counting down. For insets, an AppBarLayout that fits system windows should store the top inset and factor it into minimumHeightForVisibleOverlappingContent, and one that doesn't fit system windows should not.